Several parameters and fields carry unclear or misspelled names, among them `margintoptop` in the bitmap-combining helper in Utils, `str`, `context1`, `assence`, `flag`, and the `param…`/`m_` names in the underline view. Readers have to guess what each one means. Give them clear names that state their purpose, with no change in behavior.

`combineBitmapswithMargin` draws `mainbitmap` onto a canvas sized to `secondbitmap`. The offset is `margin` horizontally and `margintoptop` vertically, and then `secondbitmap` is drawn over it with an identity `Matrix`. The doubled "top" in `margintoptop` is just noise. I'll rename it `marginTop`, and update the Javadoc so it names the parameter correctly.

Renaming a parameter doesn't change the method signature that callers see, so no call sites need edits. I'm leaving the method name itself alone, even though `swithMargin` has odd casing. Renaming the method would ripple out to every caller, and this pass only covers local names.

The same cleanup goes in the other files. In `PreferenceManager`, `setExtraAd` gets `extraAd` and its comment follows. `Context.share` gets `filePath`, and `PirorityAdsManager.showInterstitial` gets `activity`. The listener's asset parameter becomes `asset`. `UnderlineTextView` moves to standard `context`/`attrs` names and a plain `modifyingText` field.

`RemoteConfigUtils.flag` is a property rather than a parameter, so renaming it to `topButtonsEnabled` means finding and updating every reader. A build plus the existing tests should be enough to confirm nothing broke, because behavior stays identical.